Several fields and methods in Sprite and its creature subclass have placeholder names like timerW, hasFlagSet3, cooldown4 and idleTimer2. These names say nothing about purpose, which makes the AI and timing code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In Sprite, timerW is advanced by Game.frameDelta in updateBase along with spawnTimer and orbitTimer, and setTimerValue assigns it. Its name hides its role, and it is probably read by attack logic, so I'm calling it attackClock. I still need to check its other readers before settling on that. hasFlagSet3 only tests mask bits against attrFlags, the attributes of the tile stood on. Its doc comment already says bit 1 means solid floor, so hasGroundAttr fits better than a numbered "flag set". I'm renaming rather than adding wrappers or aliases so that the old names cannot linger alongside the new ones.

This is a pure rename. Every reference has to move with it. That includes callers of hasGroundAttr in other files and the CreatureAI fields. cooldown4 becomes hitCooldown, since onMessage ignores hits while it is 0 or above. idleTimer2 becomes recoveryDamage, since it adds up damage and ends recovery at 120. The comments that name these fields need the same update. A test should confirm that the build compiles and that gameplay behaviour does not change.